The popup base class dims the activity window as soon as a popup is built, even if it is never shown. After the first dismiss restores full brightness, later showings of the same popup no longer dim. Each showing should dim the screen, and dismiss should restore it.

Right now the CommonPopupWindow constructor sets the activity window's alpha to 0.4 once, when the popup is built. The code comment already admits the problem: the screen goes dark even if the popup never appears, and only dismiss sets it back to 1. A popup that is reused darkens only the first time. Once dismiss resets alpha to 1, nothing darkens it again on the next show. The dimming needs to follow the popup's real lifetime on screen, not its construction.

I want to avoid overriding each show method (showAtLocation, showAsDropDown and any overloads), since a subclass or caller could miss one. Instead I'll attach an OnAttachStateChangeListener to the content view. When the view is attached to a window, it applies the 0.4 alpha. The detach callback stays empty, because restoring brightness is presumably already done on dismiss, though I still need to check that. A test should build a popup and confirm alpha is still 1. Then, twice over, it should show the popup and expect 0.4, and dismiss it and expect 1.